The task-list screen's empty-state listener no longer matches the current examine-notifications layout binding. It imports the binding from an outdated package and targets an empty-layout view that the binding no longer exposes. The "all tasks claimed" empty state must still appear through the list's refresh view, as it does on the other list screens.

EmptyLayoutListener observes a signal from TaskListActivity and calls showEmptyLayout with the message "任务领取完了，休息一下吧~" and the default_page image, with the last flag set to false. It casts the activity's dataBinding to an ExamineNotificationsBinding imported from base.databinding and passes its emptyLayout field. The sibling observers for this layout are moving to app.databinding.ExamineNotificationsBinding. They pass refreshView to showEmptyLayout and showDataLayout, so the empty state probably now lives inside the refresh view and a separate emptyLayout field probably no longer exists.

The fix is to switch the import to app.databinding and pass refreshView instead of emptyLayout. The message, image and false flag stay the same. I considered keeping a separate emptyLayout view, but every other caller goes through refreshView, so one path is better. ReceiveSuccessListener makes the matching change. A test should check that when this observer fires, refreshView shows the empty state with that exact text and image.